The intent handler subclasses override the base handler's hooks under differing names. Some use getType, notifyResult and accepts, while others use showNotification, handleMessage, shouldHandleIntent or matches. The status handlers, SubAliasStatusHandler included, should override one consistent set of names so the dispatch contract is uniform and easier to follow.

SubAliasStatusHandler extends BaseIntentHandler and overrides three hooks. getType returns 4096. notifyResult casts the result to SubAliasStatus and calls handleSubAliasStatus. accepts checks the intent action before deciding whether to process it. Sibling handlers override the same roles under other names: UnRegisterHandler uses showNotification and shouldHandleIntent, and ArrivalReportHandler uses handleMessage and matches. The base contract is therefore muddled. I am aligning the names across every handler, and the base class rather than any one subclass decides them: requestFlag, displayNotification and canHandle.

In this file I only rename the overrides. The bodies stay as they are, including the 4096 flag, the cast, and the action check with its debug log. The @Override annotations matter here, because they turn any mismatch with BaseIntentHandler into a compile error rather than a silently unused method. The base class and any dispatcher code that calls these hooks probably need the same renames, and that still needs a look. A test should confirm that the dispatcher still routes sub-alias intents to this handler through canHandle and displayNotification, with flag 4096.